The 3G number input screen sets its "data loaded" state at startup from a global feature flag. That state should not depend on an unrelated feature flag. The screen should stop consulting the flag, so its behaviour does not change with a toggle that has nothing to do with it.

In InputNumber3gActivity's onCreate, after injection and binding setup, isDataLoaded is assigned from FeatureFlags.isEnabled(). Right after that the submit button is disabled, and a comment notes that nothing in the class re-enables it. So the screen's loaded state is decided by a global toggle rather than by anything the screen has actually loaded. That coupling is the problem. I'm dropping the assignment and the util.FeatureFlags import, so isDataLoaded keeps its declared default until the screen's own logic changes it. I need to check that default and every reader of isDataLoaded, because code that currently relies on the flag forcing it true could behave differently afterwards.

No other files change along with this one. FeatureFlags may become unused elsewhere, and I should check for other callers before touching it. The submit button starting disabled is unrelated to this change and stays as it is. A test should confirm that launching the activity leaves isDataLoaded the same whether the flag is on or off.